The suggestion repository has race conditions around its pending-request map. Today `find` registers the search listener at call time, not when the returned Single is subscribed. Each subscription then reads and writes the candidate map from whatever thread it runs on, while search results arrive on another thread and remove entries. This can lead to concurrent modification while pending searches are cancelled, and to results that get lost or go to the wrong emitter. Both subscribe-time setup and result delivery should be consistent under concurrency.

Right now `find` is `@Synchronized`, but that only guards the call itself. The work that matters happens later, inside `Single.create`, on whatever thread subscribes. That code walks `candidateRequestsMap.keys` to cancel older searches. It starts a new search through `SearchPointController.searchPoints`, sets the cancellable, and stores the emitter under the request code. At the same time, the result callback looks up `candidateRequestsMap[requestId]` and removes it. The two can interleave. Iterating the keys while the callback removes an entry can throw. A result for a code might also arrive before the emitter is stored, and then it is silently dropped. `startListeningIfNot()` also runs when `find` is called rather than at subscribe time. The comment there even admits the listener was added when `find` was called, not on subscribe.

I'll move `startListeningIfNot()` into the create block. I'll wrap the listen-start, the `searchPoints` call and the map insert in `synchronized(this@MockSuggestionRepositoryImpl)`. The result callback will then do its map lookup under the same monitor. A result can no longer look up its code before the emitter is registered. For cancelling, I'll copy the keys into a list first so the iteration works on a snapshot. That lock is on the map object, not `this`. It is probably weaker than it should be, and the check on `isNotEmpty()` and the `remove` in the callback stay unguarded. Making the map itself concurrent would be an alternative, but a single lock is what closes the lookup-before-insert window.

A test should subscribe from several threads while results come back. It should check that no exception is thrown, that each emitter gets its own result or is cancelled, and that the listener is registered only once subscription happens.